Several local names in this fragment say nothing about what they hold. The broadcast receiver's parameters are `arg0` and `arg1`, and a `FragmentManager` is stored in a variable called `transaction`. Readers are misled or slowed down. I want names that match the contents, with behaviour unchanged.

In `SettingsFragment`, the `sleepTimeReceiver` overrides `onReceive(Context arg0, Intent arg1)`. In `addSleepFragment`, the result of `getActivity().getFragmentManager()` goes into a local named `transaction`, and `beginTransaction()` is then called on it to get `tx`. That reads as if a transaction were starting a transaction. It is a naming problem only. I rename the parameters to `context` and `intent` and the local to `fragmentManager`. The same cleanup covers other classes, for example `s1`/`s2` in `NotificationService` and `job` in `Synchronisation`.

The rename is purely local. Override parameter names are not part of the signature, so `BroadcastReceiver.onReceive` still matches. The receiver body probably does not use the parameters by name, but I still need to check that before renaming. I leave `tx` alone, since it already says what it is. Nothing else has to change. A test has nothing new to check beyond the project still compiling and the sleep picker still opening and closing on Back as before.